The packet-based criticals modules still subscribe through the old event annotation and the old packet event type. The rest of the client has moved to a different listener annotation and a different packet wrapper type, so these handlers no longer line up with how packets are dispatched. ExtremeCriticals should again receive outgoing attack packets and trigger its criticals, matching the update already needed in NormalCriticals. Without this, the module compiles against stale types or silently never fires.

Right now ExtremeCriticals has an onPacket handler marked with com.BelnoVik.BelnoVik.EventTarget. It takes the long-named NuLLLL… event class from the fenlalia.luna.LLLlL… package and compares event.getType() with that class's Type.SEND. When the outgoing packet is the CalvoMex_2 packet class and its action is ATTACK, and the player is on the ground, it goes on to do its criticals work. The sibling NormalCriticals has the same problem with a different old pair: com.events.api.EventTarget and fenlalia.luna.events.PacketEvent. Both now need to move to the com.BelnoVik.BelnoVik.CalvoMex_2 annotation and the PacketWrapper type in the same LLLlL… package. The dispatcher probably looks for that annotation, so a handler with the old marker or the old parameter type is probably never registered or never called.

I keep the fix small. I swap the annotation and the parameter type, and I point the Type.SEND comparison at PacketWrapper.Type. The packet instanceof check, the ATTACK check, the onGround condition and the criticals body stay as they are. I could have wrapped the new event in an adapter and kept the old signature, but that leaves two parallel event APIs. ExtremeCriticals uses fully qualified names inline, so it needs no import change. NormalCriticals does need its imports updated. Other modules that still use the old annotation or event probably need the same change, and I still have to look for them.

A test should fire a SEND PacketWrapper carrying a UseEntity ATTACK while on the ground and check that the criticals packets go out. It should also check that nothing is sent for a receive-type event, for a non-attack action, or while airborne.